The appeal mappers and several use cases validate non-null arguments through cryptic helper calls such as `oq1.f` and `Intrinsics.f`. These read as noise and don't say what they check. The argument checks should use the standard Kotlin runtime null-parameter check, called by its real name, so that the code is readable and consistent across the codebase. Behaviour must stay the same.

Right now the `AppealDetailedMapper` constructor checks both delegate mappers with `oq1.f`, passing the parameter name as a string. `map` checks its argument the same way under the name "from". What `oq1.f` does is unclear from its name alone. Probably it is a null check that throws with the given name, but nothing at the call site says so. The sibling classes have the same problem, with either `oq1.f` or `Intrinsics.f`. That means the same check appears under two spellings and neither is self-describing. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I would rather not invent a local helper or drop the checks, because the explicit null guards with parameter-name messages are part of the existing contract.

In this file that means adding the `Intrinsics` import and swapping the three calls. The name strings stay exactly as they are, including "from" for `appealDetailed`. The field assignments and the construction of `AppealWithType2` from the two delegate results do not change. The same replacement has to happen in `AppealWithTypeMapper`, `AppealMappersModule`, the use cases, the serial descriptors and the view model. For the classes in `unnamed` that already call `Intrinsics.f`, I still need to check that the name actually resolves to the Kotlin class once it is imported explicitly. A test should pass null to each constructor parameter and to `map`. It should assert that an exception is thrown and that its message names the expected parameter.